In the second registration step, when the server returns the error that clears the session and exits, the app still sends the user to the old relogin screen. The app now has a new login flow. This path should land there too, so users don't hit the outdated screen.

Today, in RegStep2Activity's error handling, one branch saves an edited preference through editor_2 and logs that the socket and MQ are closing. It then calls BaseApp.exit() and jumpToActivityAndClearTask(ReloginActivity.class). So after registration fails this way, the user ends up on the legacy relogin screen. The splash screen is being moved to NewLoginActivity in the same effort, so this branch is one of the leftover entry points to the old screen. The fix is to keep everything else in the branch as is and only swap the target class to NewLoginActivity, with its import from the login package. I keep jumpToActivityAndClearTask so the task is still cleared after BaseApp.exit().

The errorCode 4 branch shows a toast and doesn't navigate, so it stays as is. Other callers that still point at ReloginActivity probably need a look too. I should check that NewLoginActivity can be started cleanly with a cleared task and no extras. A test should pin down that this error branch launches NewLoginActivity with a cleared task.